Fetching the advertising ID fails when Google Play Services is present but needs repair or an update. The lookup should treat that state like any other unavailability, returning no advertising info instead of breaking, so the SDK keeps working on such devices.

In AdvertisingInfoProvider, the call to AdvertisingIdClient.getAdvertisingIdInfo is wrapped in a catch for IOException and GooglePlayServicesNotAvailableException, and either one makes the method return null. The client can also throw GooglePlayServicesRepairableException, which signals that Play Services is installed but outdated or needs user action. That exception is probably checked, so the current code likely does not even compile against a Play Services version that declares it. It has no path to the null result. The simplest fix is to add it to the same multi-catch. For this SDK, a repairable state means the ID is not there right now, the same as the other two cases, so prompting the user to repair is not our job.

Other callers need the same handling. AdIdTask's fetchInfo override keeps its existing throws clause, so there I wrap the repairable exception in an IOException and its error path stays the same. I should still check any other direct callers of getAdvertisingIdInfo. A test should stub the client to throw the repairable exception and confirm the provider returns null.